A payment whose use text merely contains the letters "TT" inside another word, such as "Supplier settlement", is treated as a TT payment. Only uses where "TT" stands on its own, like "tt payment", should be sent as TT, so ordinary payments are not misrouted.

Right now `match` upper-cases the use text and the biz code with `Locale.ENGLISH` and calls `contains`. Any substring hit counts. "SETTLEMENT" holds "TT" in the middle, so a settlement payment ends up on the TT path. The cause is that a plain substring check has no idea where a word starts or ends. I want "TT" to count only when no letter sits directly before or after it. I'll use a regex find with a negative lookbehind and a negative lookahead on `[A-Z]`, applied to the upper-cased text.

I'm not using `\b` because it treats digits and underscores as word characters. That would reject something like "TT1", and I only care about adjacent letters. Since both sides are upper-cased first, `[A-Z]` is enough for Latin letters. Chinese characters, digits, spaces and punctuation next to "TT" still let it match. The biz code goes into the pattern unquoted. That is probably fine for "TT", but it is worth confirming that `getBizCode` returns plain letters. I'll update the comment to match the new rule.

A test should pin down two things. "Supplier settlement" with the tt sample must no longer be accepted as TT; I expect `pay` then throws `IllegalArgumentException`. "tt payment" must still match.